Getting a reader or writer from the model configuration needs an explicit cast of the cloned prototype back to IModelReader or IModelWriter. The clone operation on these interfaces should return the right type directly, so callers stay cast-free and type-checked.

ModelConfigurationImpl keeps reader and writer instances as prototypes and gives every caller its own copy. Today it calls reader.clone() and writer.clone() and casts the results to IModelReader and IModelWriter. The casts are probably there because clone() is declared with a wider return type, most likely Object, as inherited from Object.clone(). A cast like that hides any type mistake until runtime. I want the reader and writer interfaces to declare clone() with a covariant return type, IModelReader and IModelWriter. Then the casts here can go and the compiler checks the type.

This touches other files. The interfaces need the narrower clone() signature, and every implementing class has to override it with a matching or narrower return type. Each of those clone() implementations probably has to stop throwing CloneNotSupportedException and return its own type, possibly with a cast inside the implementation. Subclasses in other modules also need a look, since they may not compile until they are updated. The behaviour in this file stays the same: a found prototype is cloned, and null is returned when no reader or writer exists for the model type. A test should pin down that each lookup returns a distinct instance of the same class as the registered prototype.